On the first page of the schedule calendar tabs, days before today are shown faded so that today and later days stand out. This goes wrong around the end of a month: the tab for a month's last day is faded even when that day is today or still ahead. Users then see a current or upcoming day greyed out as if it had passed. The fading should depend only on whether a tab's own day comes before today, with month-end days handled like any other. The same behaviour is expected in every calendar-tab screen that fades past days.

Right now, when alfaStart is not 1, each tab's dimming check passes its day value plus one to getDataPosition and dims the tab if the returned index is below alfaStart. The idea is that the next day's index equals the tab's own 1-based position. That holds mid-month, but on a month's last day the number one greater does not occur in the data. As the comment says, getDataPosition then returns 0, and 0 is below any alfaStart of 2 or more. So the last-day tab is dimmed whether or not it comes before today.

The fix is to look up the tab's own value and add one to the index it returns. I could instead special-case the month end, for example by mapping the last day to 1. But that means knowing the month length in this fragment, and the wrapped value might be a different day. Looking up the value the tab shows needs no calendar knowledge. The day numbers across a two-week span should not repeat, so the match is probably unique. Whether getDataPosition returns the first match, and what it returns when nothing is found, still needs a look. Its fallback of 0 would still dim a tab, but a tab's own value should always be present on page 0.

The mid-month result stays the same. With alfaStart 4 and data 10 to 14, the tab for 12 sits at index 2 and is dimmed, and the tab for 13 sits at index 3 and stays opaque. Monday (alfaStart 1) still skips the check. I will also rewrite the comment so it no longer describes the not-found fallback as expected behaviour. SheduleCalendarTabs, SheduleCalendarTabsCategory and SheduleCalendarTabsCategoryForClubStep hold the same seven checks and need the same correction. Any other calendar-tab fragments probably copy the pattern and should be checked too.

A test should cover a week that crosses a month end, with the last day placed at, before and after today's position. Tabs before today must be dimmed and the rest must stay opaque. It should also check a mid-month week and confirm that Monday dims nothing.